Across the app, every call to ServerRequest passes the HTTP method as a bare number: 0 for a read and 1 for a write. The comments and the tag strings say what each request is for, but not which verb it uses, so a reader has to remember the mapping. One spot even needs a comment ("request method 0 is GET") to explain it. I want each call site to name its HTTP method in a way anyone can read. Every request must keep exactly its current method, URL, tag, headers and body, so nothing changes at runtime.

In this comment screen, ServerRequest is called with a literal 0 or 1 as its second argument. The calls include the branch-link fetches ("brance_share_other", "get_branch_data", "get_branch_data_other"), the six comment loads ("get_comments" and "get_comments_moments"), and the writes ("share_on_myprofile", "DELETE_COMMENT", "post_a_comment_tag", "post_a_moments_comment_tag"). The numbers are Volley's method codes. Nothing at the call site says so, except a comment in WebAppBridge noting that 0 is GET. The same pattern appears in TestSummaryFragment, AddGroupDialogFragment, WebAppBridge and CreateMatchActivityNew, so this is a project-wide readability cleanup.

The fix is to pass Volley's own Request.Method.GET and Request.Method.POST in place of the literals. Those constants are the values the numbers already stand for: GET is 0 and POST is 1. Because they are the same ints, the argument ServerRequest receives does not change. Each 0 becomes GET and each 1 becomes POST. I must not promote any call to PUT or DELETE because of what it does. "DELETE_COMMENT", for example, is sent as POST today and has to stay POST, or the server may reject it.

I could add a Kotlin enum, or an overloaded ServerRequest constructor that takes a method type. That would mean changing a constructor that both Java and Kotlin callers share, and it would add a conversion layer for no real gain. Defining local constants in this class is also pointless when Volley already provides well-known ones. Using Request.Method leaves ServerRequest's signature and every other argument untouched. That includes the odd HttpHeaders.authorizedHeaders versus getAuthorizedHeaders() mix and the trailing null bodies.

Several calls span multiple lines, with the method on its own line. I have to replace those lines too, not just the one-line calls. The handler-delayed posts use this@NewCommentActivity as context and callback, and only the method argument changes there. The unused val request assignments in the comment-loading branches stay as they are. Tidying them is a separate concern, and removing them would not change behaviour anyway, because the constructor sends the request. Tag strings, including the misspelled "brance_share_other", must stay byte-for-byte the same, since responses are routed by tag.

Each file needs Request in scope. AddGroupDialogFragment, WebAppBridge and CreateMatchActivityNew gain an import of com.android.volley.Request. For this activity I still need to check whether that import is already present. I also need to check that nothing else named Request is imported here, which would make the reference ambiguous or wrong. The files not covered here need the same sweep. I'll search for ServerRequest calls whose second argument is a bare 0 or 1, so none are left mixed.

For tests, this is a no-op at runtime, so the check is that each call site still hands ServerRequest the same method int it did before. A test that captures the method for each tag would do it: GET for the comment loads and branch-data fetches, and POST for share, delete, and the comment and moment-comment posts. The build must also compile cleanly in both languages, which confirms the imports resolve.